The preview test classes each carry their own copies of the same helpers: a SecureState accessor, a polling wait that fails after a timeout, and a hand-built WebView GET request. They have started to drift apart. I want one shared set in the common test base, so the tests stay consistent and shorter.

In PairingAndStatusTest I have a private state() that returns SecureState.getInstance(host.activity). I also have a private until(what, Callable) that polls every 0.05 seconds via host.waitFor and fails after 20 seconds with "waited in vain for …". To build requests, load() borrows PageAndSoundTest.get(url), a helper that lives in another test class. ConnectionAndPushTest has the same until, plus a state() that passes app instead of host.activity. CallJobsTest has a seconds-taking variant with its own Check interface and a different failure message. FileJobsTest builds its own WebResourceRequest with headers.

The shared AppCase base is the natural owner. It provides state(), an until with a seconds argument plus a 20-second overload, and a static page(url, headers). Here I delete the local copies and the now-unused Callable import. load() calls page(url, java.util.Map.of()), so it keeps sending no headers. state() is now built from host.activity everywhere, so I should probably check that the callers that used app still see the same instance. Existing pairing tests that call until and state() should pass unchanged, since the timeout and polling interval stay the same.